In the product cost screen, picking a different item or running a new name search reloads the report, but it keeps the page number the list had already paged to. The reload should always start from the first page, so users see the right results from the top.

Three spots trigger a reload. Two handle an item being picked and set the FItemID on requestWshdjlbReport. The third, in a switch, sets FName and searchContent from codeDate. Each then sets viewStyle.pageState to 4 and calls mViewModel.getData(). None of them touches the page number. If the user has already loaded further pages, thisPage stays advanced, and the new query probably asks for a later page of the new filter. That would show a partial or empty list.

The fix is to call setThisPage(1) on requestWshdjlbReport right before getData() in all three places. I could move the reset into getData or into a helper, but getData is probably also used for load-more, where the page must not reset. Keeping the reset at the call sites is the less risky option. I should still check whether other reload paths, such as refresh or clearing the search, need the same reset. A test should page forward, change the item or search term, and check that the request goes out with page 1.